In formatSmartDateTime, the Calendar held in a variable named `today` is reused: after the current year is read, it is reset to the target timestamp. From then on the name says "today" while the object holds the target date, which misleads readers. The variable should get a neutral name that fits both uses, with no change in behaviour.

Right now formatSmartDateTime gets a Calendar from Calendar.getInstance(), stores it as `today`, and reads currentYear from it. It then calls setTimeInMillis(timeMillis) on that same object and reads targetYear. An existing comment already warns that currentYear has to be read before that call because the Calendar is reused. Even so, the name `today` says the object keeps pointing at the present, and a later edit that reads "today" after the reset would quietly use the target date.

I'm renaming it to `calendar`, which fits both roles. I'm keeping the single instance and the comment, not splitting it into two Calendar objects, because this is only about clarity, and a second getInstance() call is not needed. The read order, both year values, and getNearbyDayLabel(timeMillis) all stay the same, so the output does not change. The rename is local to the method, so no other file needs touching. A test could check that currentYear and targetYear still differ when timeMillis falls in another year.